Resolving a layout against a patch map fails whenever a block carries an id. Any block with an id, including a state entry's content, makes resolution throw instead of applying the patch. Blocks whose id has a patch should be replaced by that patch, and blocks with an id but no patch should be handled like any other block.

In MultiHandler's item resolution, the item's id is read from item.base().getId() and the target is cast to PatchMap. If the id is non-null, the code calls patchMap.getClass() and then throws. The state branch does the same check on each StateBlock.Entry's div before recursing. So any id anywhere in the tree aborts resolution, even when the patch map has nothing for that id. The fix is a lookup. When the id is non-null and patchMap.patches has an entry for it, I return that entry, which is probably the list of replacement blocks. Otherwise I fall through to the existing rebuild of container, grid, gallery, pager, state and tabs blocks. With that in place the separate id check in the state loop is redundant, because resolveItem already handles ids when it recurses into entry.div. I delete that check and the BlockBase import that only it used.

One thing to keep in mind: the existing rule still applies to state entries. An entry is replaced only when resolution yields exactly one block. A patch that expands into several blocks, or into none, leaves the entry's original div in place. Tests should cover four cases. A block with a patched id is replaced. A block with an unpatched id resolves normally without throwing. A state entry whose id maps to a single block is swapped. A multi-block patch on a state entry keeps the original div.